In the live list screen, tapping the playback tab only restyles the tab headers. The live list stays on screen, and no replays are loaded or shown. Users expect the playback tab to show the list of replays, so the tab does nothing useful today.

The tab-switching branch in LiveListActivity only changes the tab styling and stops the refresh spinner for now. It sets the text colours of tvTabLive and tvTabPlayBack, toggles the underline views viewTabLive and viewTabPlayBack, and updates the search hint. rvLive and rvReplay are never touched, so the live RecyclerView stays visible whichever tab is selected. Nothing asks the presenter for replay data either. I'll make each branch swap the two lists' visibility. The playback branch will also call mPresenter.getReplayListData(word), so the replay list reflects the current search word.

Switching back to live only needs visibility, since live data is probably already loaded. Each switch to playback fetches again. That is probably acceptable and keeps results in step with the current word, but whether the presenter handles repeated calls cleanly still needs a look.

A test should route to the list, click rl_tab_playback, and check the following: rv_live is GONE, rv_replay is VISIBLE, and rv_replay shows a row from the auctionList response.